The generated view-binding classes for the creator home loading screen, and their siblings in creator stories, stream manager and hype train, refer to resource classes by the form `R$id` and `R$layout`. That form is unclear, and it probably does not resolve against the `R` class the build generates for each module, so these bindings cannot be compiled from source. They should refer to their module's layout and id resources in the ordinary source form. Inflating and binding must behave exactly as before.

`CreatorHomeLoadingFragmentBinding.inflate` inflates `creator_home_loading_fragment` without attaching it, then adds it to the parent when `attachToParent` is set. `bind` walks `container`, `creator_mode_toolbar` and `progress_bar` inside a labelled `missingId` block. It keeps `id` set to the current lookup so a missing view can be reported. All of these references go through the imported `R$id` and `R$layout`. In Java source, an import of `tv.twitch.android.shared.creator.home.R$id` names a top-level class called `R$id`. What the build probably generates is a single `R` class with nested `id` and `layout` classes, so the references likely fail to resolve.

The fix is to import the module's `R` and write `R.layout.creator_home_loading_fragment` and `R.id.container`, and likewise for the other ids. I considered importing the nested classes directly as `R.id` and `R.layout`. I decided against it because that makes a bare `id` name clash with the local variable `id` that `bind` already uses. Using the qualified `R.` prefix keeps every line readable and matches ordinary binding code. The resource values do not change, so nothing changes at runtime. The control flow also stays the same: the toolbar is still bound through `CreatorModeToolbarBinding.bind` before `progress_bar` is checked, and a failure in that nested binding still surfaces before the later checks.

The same substitution is needed in `CreatorStoriesFragmentBinding`, `StreamManagerFragmentBinding` and `HypeTrainEmptyLayoutBinding`, each against its own module's `R`. Any remaining bindings using the same form still need a search. A test should confirm that these modules compile. It should also check that binding a complete layout returns a binding, and that removing one child makes `bind` fail while naming that child's id.